The patient profile binding still imports a CircleImageView from the in-house customui package, while the other row bindings are moving to the hdodenhof CircleImageView library. It should use the same library widget so the avatar types match what the layouts inflate, and the cast on the null binding-component argument is noise.

PatientProfileBinding imports com.d2d.mobile.customui.CircleImageView. Its constructor calls ViewDataBinding.mapBindings(view, 30, (Object) null, VIEW_ID_INDICES). The avatar views are switching to de.hdodenhof.circleimageview.CircleImageView, and PatientItemBinding takes the same import swap. If the layout inflates the library widget while this class still casts to the old type, the cast from the bindings array probably fails at runtime with a ClassCastException. So I'm changing the import rather than adding an adapter or a subclass shim. The field types and casts follow from the import, and ImageBindingAdapter should keep working, though whether it targets the old class still needs a look.

The (Object) null cast in mapBindings adds nothing, since the argument already has one clear target type. I'm dropping it here, as in OnboardingBinding, PatientItemBinding and DeviceItemBinding2. The comment about 30 being one more than index 29 stays true. A test should inflate the profile layout, build the binding, and check that the avatar is the library CircleImageView with no cast failure.